The adapters and activities that load images pass their URL through ImageLoader.load with an explicit (Object) cast, and RecommendFragment casts every findViewById result. This noise makes the calls harder to read. The calls should read plainly, with unchanged behaviour and the same images shown.

In CbheadAdapter, the cover URL is built by prepending the image host to cb.getCover(). The result is wrapped in parentheses and cast to Object before it goes to ImageLoader.load. The same pattern appears in the other adapters and in AnliDeActivity. The cast seems to exist only to force an Object-typed overload. HlheadAdapter already passes getAvator() with no cast. The argument here is a String concatenation, so it is a String either way. Dropping the cast changes behaviour unless a String overload behaves the same or does not exist. I still need to check the ImageLoader overloads and confirm a String argument resolves to a method that loads the same way.

I am dropping the casts everywhere, not just here, so the adapters stay consistent. Each call keeps its own host prefix, including the different hotel host in JiudianAdapter. The comments in AnlideAdapter and HlheadAdapter that describe the cast get trimmed. The findViewById casts in RecommendFragment go too, which relies on the generic return type. A test should confirm each item still loads the same full URL. If getCover() returns null, the URL still ends in "null".